The account screen's button callbacks (retry, renew by card, Bit, manage, device remove, close Bit) are passed around as a project-specific ActionCallback wrapper. Some of them are still built in the Kotlin LoginScreen as ActionCallback { ... } objects. They should be ordinary zero-argument Kotlin lambdas instead, from LoginScreen through ScreenLayout.render down to the Java content classes. Then the handlers can be written as plain lambdas, and every layer agrees on one callback type.

ScreenInvoker is the Function2 that carries ScreenLayout.render's arguments through recomposition. Today it stores onRetry, onCard, onBit, onManage, onDeviceRemove and closeBit as ActionCallback fields and takes them as ActionCallback in its constructor. render and AccountScreen are moving to () -> Any?, which the Java side sees as Function0<Object>. A stale ActionCallback signature here would no longer line up with what render receives, so ScreenInvoker has to switch to Function0<Object> too. I import kotlin.jvm.functions.Function0 and retype the six fields and constructor parameters. The field order and the changed/changed1 ints stay as they are, so the positional call that builds it keeps its shape.

The rest of this class, including its invoke that forwards back to render, probably compiles unchanged, since it only passes the fields through. I still need to check that. onRetry and closeBit come from PlaybackPrefsAction and StateCallback. Those classes have to be usable as a Function0, and I need to confirm that they are. onDeviceRemove is nullable in render, so a null must still pass through the Java field untouched. AccountScreen, SubscriptionAccountContent and ProfileDeviceContent change in step. A test should render the account screen and check that tapping each button still runs its handler after recomposition: the card checkout, opening and closing the Bit sheet, and removing a device.